The view binding classes for the map view screen and several fragments don't read clearly. They implement an interface called a_2 from a package j6, and every child lookup in bind goes through b_2.u(id, rootView) from cb. Nothing about those names says what they do, and their argument order differs from the usual pattern. Anyone reading or editing these classes has to chase the helpers down to know that bind finds a child view by id under the root. The classes should rely on the standard AndroidX view binding interface and child lookup, so they read like ordinary generated bindings.

ActivityMapViewBinding wraps a CoordinatorLayout root and declares that it implements a_2. Its bind method runs inside a labelled missingId block. For each required child (clMain, const_back, include_esrabar, ivArrow, ivMode, ivv, llBottomSheet, rvList) it calls b_2.u(id, rootView), casts the result to the expected type and breaks out on null. The include_esrabar lookup stays a plain View because it is handed to IncludeMapsearchbarBinding.bind. From usage, b_2.u takes the id first and the root second and returns the matching child view or null. The same pattern appears in FragmentCommunityBinding, FragmentSuccessStoryHomeBinding and FragmentHomeBinding. FragmentHomeBinding already implements ViewBinding but still calls b_2.u.

I'm switching to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookups. I'm not renaming a_2 and b_2 locally, because that would leave a parallel, home-grown copy of the library API. The standard names are what readers expect. One thing needs care: findChildViewById takes the root first and the id second, the reverse of b_2.u. Every call site has to swap its arguments, not just change the method name. The casts, the null checks and the break missingId flow stay as they are. So does the handling of include views as plain View before their own bind call.

I'm assuming a_2 has the same single getRoot contract as ViewBinding and that b_2.u does a plain child lookup. That is probably true, but I still need to check it before I rely on it. If b_2.u did something extra, swapping it out would change behaviour. Other binding classes in the project probably use the same helpers, and they all have to move together so nothing is left half converted. Any code that refers to these bindings through a_2 needs a look, too. Once nothing imports a_2 and b_2 any more, they can probably be deleted. The viewbinding library also has to be on the classpath. FragmentHomeBinding already implementing ViewBinding suggests it is.

A test should inflate activity_map_view and call bind. It should check that every field is non-null and that the included search bar binding is populated. A second case should remove one required id and check that bind still fails with the missing id's resource name in the exception, as it does now. I don't know the exact message text yet, so the test should read it from the current code.